On the login screen, the toast shown after an SMS code is sent successfully uses the wrong string resource and should use the "code posted" message. Handling of WeChat sign-in results should also move out of the fragment's inline collector so it is easier to maintain and test.

Inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, the fragment collects `WeChatAuthBridge.authCodes` directly and calls `loginWithWeChatCodeInternal` for each code. The comment above it explains why: collection starts once the view exists and stops with the view lifecycle. I am keeping that placement and the STARTED scoping. Only the body changes. I hand it to a small observer object built with `this@LoginFragment` and invoke it inside the block. This keeps the lifecycle handling in the fragment while the logic that reacts to results lives in a unit I can test on its own. It probably also handles outcomes other than a bare code. I need to check that the observer still reaches `loginWithWeChatCodeInternal` or something equivalent. Because it is invoked inside the block, it must suspend for as long as it collects, or the block would end early.

The SMS send success path currently shows `R.string.em_login_code_send`. It should show `R.string.em_login_post_code`, and that resource has to exist in the string files. A test should check three things: a successful send shows that message, a WeChat auth code still leads to a login attempt while the fragment is started, and no login attempt happens once it is stopped.